When another app shares files into ours, three things go wrong. If none of the shared files can be copied, the app still opens the send screen with nothing attached. A file URI that points into our own data directory is imported and sent as if another app had shared it. A provider that reports no size can push a file past the size limit.

Today the share handler copies each URI through importFile. When some copies fail it shows the corrupted-file toast, but it then always builds the URL with composeSendUrl and passes it to urlProcessor, even when copyCount is zero. I will only compose and dispatch the URL when copyCount is greater than 0. That way a share made up only of a missing file gives the toast and no launch. importFile already throws FileInaccessibleException for a null URI. I will do the same for a file-scheme URI whose canonical path lies under the app's dataDir. Using canonicalPath resolves ".." and symlinks. Appending File.separator to the prefix stops a sibling directory whose name merely starts the same way from matching.

For size, the provider-reported value may be unknown (0), so the early check can pass anything. I will use the byte count that StreamUtils.copyStream returns. If it exceeds MAX_FILE_SIZE, I delete the partial file and throw FileTooLargeException. The tests should place shared images in external storage rather than filesDir. They should assert that a missing file and a private file each leave the launch URL count unchanged.